The uxlog library writes to the Android log whether or not the host app wants it. `UxlogRequestManager.isLoggable` is meant to control this but is not reliably honoured, so release builds can leak log noise. Library logs should appear only when `isLoggable` is true. Reading the stored BID and SID should also use a simpler property style instead of getter calls, with the same cookie behaviour as today.

This manager imports `com.selmedor.uxlog.util.L` for its log calls. I am adding a logger object in the util package that checks `UxlogRequestManager.isLoggable` before each `Log.d` or `Log.e` call under one "UxLog" tag. Here I import it as `L`, so every existing `L.d`/`L.e` call in this object stays unchanged and only the import moves. Renaming each call site would touch far more lines for no gain. Other files that use the old `L` probably need the same import swap, and the old helper should be checked for remaining users before it is deleted.

In the same pass, `UxLogPreferencesManager` moves from `getUxLogBid()`/`getUxLogSid()` to nullable `uxLogBid`/`uxLogSid` properties. Both the `model` initialiser and `configureCookie()` need updating. The `?.let` guards stay, so a missing BID or SID still skips `setCookieBid`/`setCookieSid`.

The new logger reads `isLoggable` from this object. That forces this object, and its `model` preference reads, to initialise on the first log call, so the order of initialisation is worth a look. Tests should check two things: nothing is logged when `isLoggable` is false, and `configureCookie()` sets only the cookies whose values are non-null.